The static helper in MinigameInventoryHolder that prints tutorial instructions is named as if it returns something ("Get…"). In fact it returns nothing and sends chat messages straight to the player. Its player parameter is also just "p". Anyone reading TutorialCommand, or any other caller, could reasonably expect a value back rather than a side effect. The helper should be renamed so the name says it sends the lines, and the parameter should get a readable name. Every tutorial step should show exactly the same messages as it does now.

Right now `GetTutorialLines(EntityPlayer p, int tutorialType, int subTutorial)` is a void static method. It switches on `tutorialType`, then on `subTutorial`, and calls `sendMessage(p, ...)` with formatted text. Type 0 covers the gun tutorial in three steps: attachments and laser, buying ammo plus a shop tip, and enchanting, vests and offhanding plus an end-of-tutorial line. Type 1 has two steps, the floor placer and the floor-placing boat. Nothing comes back to the caller. The whole point of the method is the side effect of pushing chat lines to one player.

The problem is the name. A "Get" prefix in Java suggests an accessor that hands back data, so a reader expects something like a list of strings. Someone skimming TutorialCommand's `MinigameInventoryHolder.GetTutorialLines(player, 0, 1);` could think the result is being thrown away. It actually sends messages as it runs. The single-letter `p` makes the body harder to read too, especially with such long message strings, where the argument is easy to miss.

I'll rename the method to `SendTutorialLines` and the parameter to `player`. I'm keeping the leading capital even though it isn't idiomatic Java. Lower-casing it would be a second, unrelated style change, and this one stays small. I'm not making it return the strings so the caller can send them. That would spread message-sending into every TutorialCommand branch for no benefit, and the sender helper and formatting already sit together here. Splitting the method per tutorial type isn't worth it either. The nested switch is small and the type/sub-type numbering is already what callers pass.

The message text, formatting codes, switch structure and `break`s must stay exactly as they are. The edit to the method body is only the identifier substitution in each `sendMessage` call. That includes leaving the existing spelling "wierd" alone, because changing user-visible text doesn't belong in a rename. Combinations with no matching case, such as a `subTutorial` outside the handled values, still fall through and send nothing. That behaviour doesn't change.

The rename breaks every caller, so they all have to move with it. In TutorialCommand there are four call sites: (0,1), (0,2) and (0,3), all made right after the teleport, and (1,1) in the floor-tutorial branch. I don't see a call for (1,2) there. The boat message is probably triggered from somewhere else, maybe a pressure-plate or event handler, so I need to search the whole project for `GetTutorialLines` and update every reference. Since it's public static, anything else in the project that calls it must be found too. The compiler will flag any I miss.

No new logic needs testing. What a test or manual check should confirm is that each supported (tutorialType, subTutorial) pair still sends the same messages to the given player, in the same order. That means one message for (0,1), (1,1) and (1,2), and two for (0,2) and (0,3). An unknown pair should send nothing. Running each tutorial step in game and comparing the chat output should be enough, alongside a clean compile that shows no old-name references remain.